ObservationDetailAdapter2 registers its six item types against camel-cased layout names like itemObservationDetailText. These do not match the project's snake_case layout resources, so the adapter fails to resolve its layouts. It should use the real layout files so every row type can inflate.

Right now the constructor calls addItemType for ids 1 through 6 with identifiers such as R.layout.itemObservationDetailText and R.layout.itemObservationParentAdvice. Android layout resources are named in snake_case, so these references don't line up with the actual layout files. The fix is to point each id at its real resource. The sibling ObservationDetailAdapter is moving types 4 and 5 to item_observation_detail_analysis_educational and item_observation_detail_custom_date and keeps text, factual and image_text under their snake_case names. I'll use those same resources so both adapters render the same rows.

Type 3 is the exception. The sibling uses item_observation_detail_parent_advice, but here I'll bind item_observation_track_sub_detail_parent_advice. That layout probably suits this adapter's annotation-enabled parent-advice row, which I should confirm. The ids have to stay 1–6 because the comment ties them to each entity's getItemType and to the switch in convert. After the change I should check that convert's binding classes match the new layouts, and a test should inflate each item type without errors.